The ping loop's reply-handling code uses a vague variable name, `str`, for the line read from the ping process, so it is harder to read than it needs to be. Related printer command classes have the same kind of naming noise. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the ping loop I read the header line from the process output and then the next line, which holds the reply. That line goes into `str`. It has its `icmp_seq=1` replaced with the loop count, is matched against `regex`, and on a match is wrapped in a `SpannableStringBuilder`. The name `str` says nothing about the content. I am renaming it to `reply` so it matches the comment about the second line holding the reply. I am not restructuring or extracting anything, because this is readability only.

Every use within that block has to follow the rename: the null check, the replace, the matcher call and the builder. The variable is local, so nothing outside the block depends on it. The same cleanup is spreading across the printer commands, where names like `matcherOne`, `resp`, `strign` and `fiscalNo` get clearer names and some temporaries get inlined. Behaviour should not change. Existing ping output, such as the rewritten icmp_seq and the success formatting, should stay identical. A compile and a quick run cover it.